Fetching the invite draw detail list opens a Realm instance to look up the stored user and never closes it. Each refresh leaks an instance. The lookup should release Realm once the user id is read, while behaving the same otherwise.

Right now didGetInviteDrawDetail calls Realm.getDefaultInstance() inline and chains the query onto it. The UserInfoPojo it finds is a managed object, and the method reads uio.getData().getId() further down when it builds the params map. Nothing ever closes that Realm. Because this method runs on every page load, each call leaves one more open instance behind.

I'll hold the instance in a local, do the query inside try, and close it in finally. The early return on a missing user or missing data still sits inside the try, so finally closes Realm on that path too. The catch is that managed objects go invalid after close, so I can't keep uio and read it later. I copy the id into a plain String before closing, and the request then uses that string. copyFromRealm would also work, but that detaches the whole object just to get one field. A test should check two things: the request still carries the correct user_id, and no request goes out when there is no user or the user has no data.